Several classes in package t6 (Version, Result and others) call Kotlin runtime helpers through unclear short package names such as d7, g7, c7 and c0, not the real Kotlin standard library. They should build and run against the actual Kotlin stdlib classes with their public API names, while Version and Result behave exactly as they do today.

Right now Version imports Intrinsics from d7 and IntRange from g7. Its constructor reads the public field IntRange.last to check that 1, 8 and 22 fit, and compareTo calls Intrinsics.e(other, "other") as its null check. Result.Failure calls Intrinsics.e on its exception too. Another class pulls UNINITIALIZED_VALUE from c0 and Function0 from c7. These short packages are not the standard library, so the code depends on whatever they happen to contain and their cryptic method names. I am moving everything to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE. The stdlib IntRange exposes its bound through getLast() rather than a field, and its parameter null check is checkNotNullParameter, so those call sites change with the imports. A shim package keeping the old names would also work, but it would keep the unclear dependency alive.

The logic stays as it is: code is still (1 << 16) + (8 << 8) + 22, and compareTo still subtracts codes. Other files in t6 probably use the same packages and need the same treatment. Tests should check that Version constructs, that compareTo of two instances returns 0, and that compareTo(null) and new Result.Failure(null) still throw from the null check.